Articles pile up forever. Every refresh adds the new items of each subscribed feed, and nothing ever takes old ones away, so the timeline and the database keep growing. Users should be able to choose an auto-delete period, stored as the AUTO_DELETE_PERIOD preference with the values DISABLED, ONE_DAY, ONE_WEEK, TWO_WEEKS or ONE_MONTH. When a period is set, a refresh should drop articles older than that period unless they are bookmarked. It should also not bring those old articles back just because the feed still lists them. DISABLED keeps today's behaviour.

Today fetchFeeds walks every feed source and hands each parsed channel to store. For each item, store derives a urlHash from the source id and the guid or link. It skips hashes the source already holds, and it inserts the rest unread and unbookmarked with the parsed pubDate. Nothing ever removes an item. Worse, once an item is deleted its hash is gone from itemUrlHashes, so if the feed still carries it, the next refresh would store it again as a fresh unread article. Deletion alone would therefore be undone on the following refresh.

So I need two things. At the start of fetchFeeds I compute a cutoff from the preference and, if there is one, delete old items on the database dispatcher before fetching. In store I skip any item whose parsed pubDate is before the cutoff. I'm computing the cutoff in a small helper that reads AUTO_DELETE_PERIOD from contentStore.preferences, defaulting to "DISABLED", and maps it through the AutoDeletePeriod enum. It returns null for DISABLED, and otherwise now minus days × 86,400,000 ms. I'm doing the cleanup inside the refresh rather than in a separate scheduled job because the refresh already runs regularly and has the database at hand. It is also the place that would re-add the old items, so both halves of the rule live together. Since I'm there, I'm parsing the date once per item and reusing it for both the check and the insert.

On edge cases: an item without a readable pubDate yields null, so the filter lets it through. I'd rather keep an undated article than silently drop it. The comparison is strict, so an item exactly at the cutoff is kept. store recomputes the cutoff, so it drifts slightly during a long refresh, and that's harmless. An unknown stored string would make valueOf throw, which is worth keeping in mind for whatever settings UI writes it. database.deleteOldItems needs to exist and spare bookmarked rows. I still need to check that it compares pubDate, and how it treats rows with no date. The constructor gains a ContentStore, so ReaderApp passes getContentStore() when building the repository.

A test should set ONE_WEEK and seed three items: one two weeks old, one two weeks old but bookmarked, and one three days old. It should serve a feed with a month-old item and a current one, then refresh. The timeline should then hold the current item, the three-day-old one and the bookmarked one. The two-week-old plain item should be gone, and the feed's month-old item should not have been stored.